The start screen's code uses names that mislead anyone reading it. The method that only builds and configures the AdMob interstitial is called as if it showed the ad. The progress-dialog field is misspelled, and the method that builds that dialog has a vague name. The touch helper is named as if it removed click events. A string array and a display-metrics local carry throwaway names. Names should say what each thing does, and shared ones should match the sibling activities, so that the ordering rules in the comments are easy to follow. Behaviour must not change.

Today onCreate calls callprocess first. That method builds a non-cancelable spinner ProgressDialog into processdailog with the message "Please Wait... Ad is Loading...". Next it assigns mInterstitialAdMob from showAdmobFullAd and then calls loadAdmobAd. showAdmobFullAd never shows anything. It constructs a com.google.android.gms.ads.InterstitialAd, sets the ad unit id and returns it. Calling it "show" makes the comment about loadAdmobAd needing the field assigned first look odd, because it reads as if the ad is displayed before it is loaded. The same misnaming exists in the settings, theme and enable-keyboard activities. I'm renaming it createAdmobFullAd in every one of them so the pattern reads the same across the app.

The dialog pieces are the next problem. processdailog is a misspelling, and callprocess says nothing about what the method does. I'll rename them progressDialog and createProgressDialog. The dialog field is touched in showFbFullAd, which shows it, and in the Facebook callbacks onInterstitialDismissed, onError and the ad-loaded handler, which dismiss it. Every one of those uses has to follow the rename, including both branches of the isAdLoaded check. The call to createProgressDialog stays first in onCreate, because showFbFullAd shows the dialog unconditionally and the existing comment depends on that order.

removeClickEvent is called at the end of the touch listener, after the switch over motion actions, and the listener then returns false so onClick still fires. Nothing about it removes a click event. From what its body does, it probably schedules the pressed-state highlight to be reset after a delay. resetHighlightLater describes that better. I'll confirm against the full body before settling on the name.

Two smaller names get fixed as well. The popup-menu array arr becomes menuItems, matching the name the settings and theme activities are adopting for their "Tell your friend" / "Rate Us" arrays. The DisplayMetrics local om becomes metrics. Its heightPixels and widthPixels still feed HindiUtils.h and HindiUtils.w before any image work, exactly as now. I'll search the file for any other reference to arr, om or the old method names so nothing is left dangling. The methods are private, so no layout XML or outside class should call them by name.

I'm deliberately not restructuring anything. The code invites some other cleanups: pulling the repeated Glob.click navigation out of the three Facebook callbacks, or reusing one Facebook interstitial instead of creating a new one on every click. Both would change behaviour or at least control flow, and this change should stay a pure rename that is easy to review. String literals, dialog settings and call order all stay as they are.

Verification is mostly that the project compiles across all four activities with the new names and that nothing else refers to the old ones. At runtime, tapping a feature should still show the loading dialog. The dialog should be dismissed on load, on error and on ad dismissal. Navigation to the screen recorded in Glob.click should happen after dismissal or error. A quick check that the menu still lists both items and that image sizing still uses the screen dimensions covers the renamed array and metrics local.